The binding classes in this package are built on a local base class, BaseFormBinding, and take a BindingComponent parameter. They are meant to be ordinary data binding classes. They should be based on the standard androidx data binding base class instead, so that they work with the library's own binding machinery. Constructors should accept the binding component in the form the library expects.

EventItemBinding2 currently takes a BindingComponent in both of its constructors. The public constructor calls BaseFormBinding.mapBindings to fill a 16-slot bindings array, then hands it to the private constructor. Later, executeBindings checks BaseFormBinding.sdkInt >= 11 before it calls setAlpha on the description view. All of this depends on the local base type. Other holder classes in this package, such as GroupViewHolder, LayoutHolder, ChipFormBinding and CallViewHolder2, are moving to androidx.databinding.ViewDataBinding. So every concrete binding has to follow. Otherwise its super calls and static helper references stop lining up with its parent.

Here I import ViewDataBinding and route mapBindings and sdkInt through it. I also widen the bindingComponent parameter on both constructors to Object, because that is the type the androidx base takes. The bindings array size, the viewIdMap, the casts into super, and the sdkInt >= 11 guard around setAlpha all stay the same, so layout mapping and behaviour should not change. I am not keeping a thin BaseFormBinding wrapper, because the library class already supplies these helpers. Any caller that still passes a typed BindingComponent compiles fine against Object. EventViewHolder2 and the remaining bindings still need a look to confirm they now extend ViewDataBinding. A test should inflate the item, check that the views land in the expected slots, and check that the description's alpha and visibility follow the recurrence values.